In the word-list flow layout, a short word that sits alone on an earlier row, such as "大" placed before a long word that needs a whole row, sometimes gets the margins and width meant for the final row instead of filling its own row. This happens most visibly when a new search replaces the list while the previous one is still being added. Only the true final row should get last-row treatment, and every earlier row should fill its row no matter how row delivery to the main thread is timed.

AddViewsTask hands rows to the main thread one at a time. doInBackground sets the shared field isLastRow to true just before publishing the final row, and onProgressUpdate reads that field when it calls addRowView. publishProgress only posts the row, though, so the main thread can run onProgressUpdate for an earlier row after the background thread has already flipped the flag. That earlier row is then laid out as the last row. The reset of isLastRow in the method that starts a new task adds another race, because an old run and a new run share one field, and the main thread can read it in whatever state the other thread left.

The flag describes one particular row, so I'd carry it with that row. I'll make the progress type Object, publish the row together with a Boolean that is true only when i equals values.size() - 1, and cast both values back in onProgressUpdate under @SuppressWarnings("unchecked"). This drops the isLastRow writes in both places and the reset before execute. I considered making the field volatile or synchronizing access, but that would not help, because the problem is that the flag is read later than it was written, not that the read is unsafe. The field declaration may now be unused and is worth checking. Also, when cancel(true) interrupts the sleep, the loop currently prints the exception and keeps going. Since a cancelled task publishes nothing more anyway, I'll break out there.

A test should call addChildViews twice with "大" and a long word, so that the second call replaces the first. It should let the background finish, idle the main looper, and then assert two children, with the first child's width equal to mViewWidth1Col.